The scene-deletion warning chain in PluginDetailsItem does not compile. After the scene list is gathered, it calls methods named x, J and y, which do not exist on the RxJava 2 types used here. The build needs to succeed again, and the warning must still run off the main thread and deliver its message on the main thread.

The chain takes the first emission from deviceListRepository.getScenes(), flattens it and keeps the scenes that contain deviceId. It collects them with toList(), then calls x, J and y. These look like the mapping and scheduling steps, but under those names they cannot resolve on io.reactivex types. What each one is meant to do is clear from its argument. x takes the lambda that calls SceneDeletionWarning.buildDeleteWarning, so it is map. J takes Schedulers.io(), so it is subscribeOn. y takes AndroidSchedulers.mainThread(), so it is observeOn. I rename them to map, subscribeOn and observeOn. The flatMap that follows still stores the message in deleteMessage and hides the progress bar.

I also drop the bare Observable import and write the flatMap reference as io.reactivex.Observable::fromIterable. The file already mixes in RxJavaInterop, so spelling out the v2 type avoids any clash with rx.Observable. Other files are making similar rx versus io.reactivex cleanups. A test should check that a deletion with matching scenes produces the warning built from only those scenes, and that the message arrives on the main thread.